The paged user list for a room never stops offering "load more". Whether loading should continue is decided from how many users are already held, not from how many the latest page returned. So once ten users are showing, a short final page still leaves load-more active. The newly arrived rows are also reported to the list with a count equal to the whole list size instead of only the rows just added. The screen should end load-more when a page comes back short and report exactly the appended rows. Its adapter and listener wiring should use the list library's readable API.

Right now the activity implements two listener interfaces with unclear names, k_2 and g_2, and overrides j() and a(f_2, View, int). It wires them up through equally opaque calls such as adapter.A().a(this), adapter.a(this), adapter.d(userList), adapter.A().n() and adapter.A().m(). That is hard to read and hard to check against the library's behaviour. Sibling screens such as AboutUserRoomFragment, UserSubLiveActivity and BaseRoomListFragment are being moved to the same library's named API: OnLoadMoreListener, OnItemClickListener, BaseQuickAdapter, getLoadMoreModule(), setNewInstance, loadMoreEnd and loadMoreComplete. I want this screen consistent with them, along with the androidx NonNull annotation.

The real bug is in the paging callback. For any page after the first, the end-or-continue choice tests userList, which still holds the users from earlier pages. After the first full page of ten it is never under ten again, so the code always calls the "complete" path and never ends load-more, even when the server returns seven users or none. The decision has to come from liveRoomUserBeans, the page that just arrived. Null, empty or fewer than 10 ends load-more; a full page lets the next one be requested. BaseRoomListFragment already makes this check on its incoming rooms list, so I am matching that rule rather than inventing another one.

The second problem is the insert notification. The code records positionStart as the old size, appends the page, and then passes userList.size() as the second argument. The existing comment even describes "positionStart 10 and a size of 20". A range insertion wants a count, so I'll call notifyItemRangeInserted with userList.size() minus positionStart: ten held plus ten new gives start 10 and count 10. When liveRoomUserBeans is null the count becomes zero, which is harmless. On page 1, userList is replaced with a fresh list and handed to setNewInstance, so positionStart is 0 and the count is the first page's size. It is worth confirming that setNewInstance followed by the range insert doesn't double-report rows. That ordering is unchanged here, though, so it probably behaves as before.

The item click still indexes userList by the adapter position, which is only valid because the adapter is showing that same list. I keep that assumption and only rename the callback to onItemClick. The load-more callback becomes onLoadMore and still just calls initData(). pageIndex still advances to page + 1 whether or not the page was short. I'll also fix the comments so they describe the new behaviour and the count rather than a size. Other files using the old names need the same treatment, and the build will tell me if any overload changed shape.

A test should feed page 1 with ten users, then page 2 with seven, and assert that loadMoreEnd is called rather than loadMoreComplete. It should also check that a full second page leads to loadMoreComplete, and that a null second page ends load-more. For the notification it should assert a range insert starting at the old size with a count equal to the number of new items, and that a click at position i opens the user at userList index i.